The pad match model stores the student's team ID as a double, though team IDs are whole numbers. That invites fractional values, lets large IDs lose precision, and means every reader casts back to long. The field should hold a long, like the other IDs.

Today PadMatchInfoModelN keeps studentTeamId as a double, with a double getter and setter, while gameTime beside it is already a long. The doc comment above the field says the converters cast the value to long anyway, dropping any fraction, so 12.9 becomes 12. The pad list bean carries studentTeamId as a Number, and its callers check for null and read it with longValue(). So the double only widens an integer and then narrows it back. I would rather make the field, getter and setter long than keep the double and add rounding, because an ID has no fractional meaning and a long holds large IDs exactly.

Every caller of setStudentTeamId and getStudentTeamId needs a look. A caller that passes a double will no longer compile, and a (long) cast on the getter's result becomes redundant. The doc comment still describes a double and probably needs rewording. A missing Number in the bean still has to be null-checked before conversion. A test should set a large long ID and read the same value back, and should convert a record whose studentTeamId is present to check the value arrives unchanged.